Across the codebase, Compose state holders are referred to through an unclear type, `z02`, instead of the standard Compose `MutableState`. This makes the casts and parameters hard to read and ties the code to an opaque name. All state-holder references should use `MutableState` so the code is understandable and consistent.

In `CollectorBranch`, two branches cast `stateHolder` to `z02<*>` before reading its `value`. One branch invokes it as a `Function2` on the current and target values of a `NamedChildScope`. The other checks it for a non-null `CascadingItemPosition` to choose whether `target` or `this.value` receives the final normal. The only thing used from that type is `.value`, which is exactly what `MutableState` exposes. Replacing the cast with `MutableState<*>` and importing it from `androidx.compose.runtime` keeps behaviour the same: the null check and the two branches stay as they are.

Changing this one file alone is not enough. The same type appears as a field, a constructor parameter and a cast in many other classes. Examples are `ProgressRangeCollector`, `DelayedValueSetter`, `StateBindingLambda`, `ScreenContentBuilder` and `MultiCollector`. Leaving any of them on `z02` would mix two types for the same object, so every one of them gets the same swap plus the import, in both Kotlin and Java files. A test should probably check that the `CascadingItemPosition` branch still routes `f` to the right receiver depending on whether the value is null.